Fragments expose their presenter through an accessor with the odd, unclear name getPresenter10. Many click handlers and actions across the app call it, including the sign-in handler, which uses it for the auth-methods help page and for entering with profile id 0. Callers should use a plainly named presenter accessor so the code reads clearly and stays consistent.

In the sign-in click handler the presenter is fetched twice with getPresenter10 and cast to SignInPresenter. One call reads urlConfig to build the auth-methods help URL. The other, in the default branch, reads authRepository to enter with profile id 0. Nothing is broken in how it behaves. The only problem is the name, which says nothing and, because of the number in it, suggests there are other variants. The same call appears in the Torlook, sign-up, search, restore, article, and article editor handlers, so I am renaming it to getPresenter at every call site and not only here.

Changing just this file would leave things inconsistent, and the build would break wherever the accessor is declared, probably in a shared fragment base class that I still need to check. The casts and the code around each call stay exactly the same. I also need to search for remaining getPresenter10 references, for example in files the rename does not reach. For tests, the existing sign-in tests should still pass. The help URL should still end in "in-app/auth-methods-help" with the "dark" query parameter. Entering with profile id 0 should still mark the session logged in and open the main screen.